The topic answer test does not check that question pictures actually appear. It opens the free document and answers a question, but it never confirms that the question image is drawn or that the analysis popup shows its explanation picture. It also never opens the members-only "音的分组" document. We want the test to fail whenever a question or analysis picture comes up blank, and whenever a members' document opens without its question.

Today TopicAnswerTest walks from the document list into "乐音与噪音". It picks topic "噪音的特点", answers C on the "2  /  4" page, submits, and opens the analysis popup. The only checks on the popup are its texts: "正确答案：", "C" and "你的答案：". Nothing looks at pixels, so a question whose picture fails to load, or an analysis with an empty image, still passes. The document "音的分组" is only checked for being listed. I don't know if opening it lists its question, and I also want a fixture question "中央C属于哪个音组" to belong to it. The mock test paper in the other tests now counts that question too, since it moves the single-choice total to 8 points and the pages to five.

I'll click "音的分组" first and expect a MusicTheoryTopicListActivity showing "中央C属于哪个音组". Then I'll go back to "乐音与噪音" as before. On the detail screen I'll use the shared TheoryKit.question helper to get the current ViewPager2 page's iv_image, and assert that ScreenKit.shownPicture returns non-empty bytes for it. In the popup I'll do the same for R.id.iv_analysis_img, so the file needs the R import. I'll put the picture check after the existing one-second idle and the "2  /  4" check, so the page has settled before the assertion runs. Checking for non-empty bytes rather than an exact image keeps the test independent of how the picture is scaled.